The frame-number-only registration test reaches into the picture step's data binding to press its confirm button. It skips past that step as an implementation detail, not as a user would. The test should instead move past the picture step by tapping the visible "maybe later" control by its on-screen label. It should also check that the tap succeeds before waiting for the bike details screen.

Right now the test waits for BikePictureFragment to appear in BikeCustomiseActivity. It then calls DataBindingUtil.getBinding on the fragment's view, casts the result to SnapPictureBinding and taps confirmButton directly. That ties the test to the generated binding class and to a field name. It also means the test never checks what the user actually sees or which button they would press to skip the photo. If the layout stops using data binding, or the button is renamed or hidden, the test either breaks for the wrong reason or passes without exercising the real path.

I would rather use the Taps helper in its text-based form. It searches the fragment's view for the string R.string.onb_btn_maybe_later, read through profileHost.getString so it follows the current locale, and taps it. I wrap the call in assertTrue so a missing or unmatched label fails the test right there, not later as a vague timeout waiting for BikeDetailsFragment. This removes the need for DataBindingUtil and SnapPictureBinding, and adds the app's R import. The rest of the flow stays as it is: waiting for BikeDetailsFragment, the short settle run and the "bike-profile-frame-number-only" screenshot. The test should pin down that the skip label is present and tappable, and that tapping it moves on to the details step.